The flag in TimerActivity that drives the blinking start/end arrows is named `modified`, which suggests the user edited something. It actually only toggles arrow visibility. The flag should have a name that says what it does. A few small style issues in the same class should also be tidied. None of this should change behaviour.

Right now ArrowBlinkThread flips `activity.modified` on every tick, 600 ms according to its doc comment, and posts an ArrowBlinkRunnable. The runnable checks `selectedField`. For 0 it clears toArrow and shows top_arrow_s on fromArrow when the flag is true. For 1 it does the same the other way round. The flag has nothing to do with modification, so I'm renaming it to `arrowShown`. I'm keeping it a plain package-visible boolean field, so the thread and runnable can still reach it. I'm not moving the blink state into the runnable.

The rename has to reach the thread's toggle, both checks in the runnable, and the comments that mention the flag. Any other reader of `modified` still needs a search. While I'm in the class, I'll return the inflated view directly in createContentView. TimeListActivity gets the same treatment. I'll also lowercase the local `ArrowBlinkThread` variable so it stops shadowing the class name. For a test, I'd check that the arrow on the selected side still alternates between shown and cleared on each tick.